The meeting chat tests (MEET-20) only cover chatting with everyone. Nothing checks that I can open a private chat with another participant from the participant list, that the chat bar shows their name, that my message reaches only them, and that their private reply shows up for me. Nothing checks either that a message they send to everyone stays out of the private conversation. Without these checks, private chat can break and no test will catch it.

Today ChatJobsTest enters the meeting, opens ChatActivity with everyone, asserts that the bar title is gnet_chat_all, and says a message. No second participant ever joins. The engine's Participant now looks able to join the meeting, report what it heard, and send messages either to everyone or to one person. With that, a second person can take part in the test the way Ari does in the other job tests. I add a shared helper that does the setup: enter as guest, have Ari Attendee join with id 20001, open the participant list through user_layout, tap Ari and then the private-chat action, and wait for ChatActivity. It returns Ari so each test can drive the other side.

The first test checks that the bar title is Ari's name, that my "Hello Ari" is exactly what Ari heard, and that Ari's private reply appears in messages(). The second test guards against leaking. Ari says "Hello all" to everyone and then "Psst" privately. I wait for "Psst" before asserting that "Hello all" is absent. Messages may arrive asynchronously, so a plain assertFalse with no wait would pass before anything had been delivered. I need assertFalse imported. The existing say, text and messages helpers probably serve as they are.